The scroll-setting handler in MenuMode clamps scrollX and scrollY against the wrong component fields, checks "top-level" against the wrong field, and invalidates under the wrong id. As a result, scroll positions can be clamped to a bogus range and the wrong widget, or none, gets refreshed. It should use the same fields the layout code uses for content size, parent and id, so scrolling behaves consistently.

This handler pops two ints, writes scrollX and scrollY, clamps each against content size minus view size, calls LayoutUpdater.updateScroll, and invalidates a top-level component when the table is not deferred. It reads scrollWidth, scrollHeight, parentIndex and componentId. The layout clamp in ModelData compares scrollX against tintColor and the vertical value against modelFileIdB. LayoutMode's vertical check uses modelFileIdB. ScriptRunner2 uses cacheSeed for the -1 parent test, and both it and ScriptRunner use packedId for the id. They all use the same multipliers (-1771269645, 980566539, -1058466545, -1460120143), so those fields are the ones that actually carry scroll width, scroll height, parent index and packed id. The names here point at other storage.

I'll swap the field reads to tintColor, modelFileIdB, cacheSeed and packedId and keep every multiplier exactly as is, because the encoding is tied to the value, not the name. The assignment branch of the vertical clamp still reads scrollHeight. It still needs a look against the ModelData clamp, which writes from modelFileIdB. A test should set a scroll beyond content size and check the clamped value. It should also check that only a component whose decoded parent is -1, in a non-deferred table, triggers invalidation with its packed id.